The handler method names in a few of our mixins no longer describe what the handlers do. The death-screen wrapper still talks about a "permakill" and an "MSE" screen, but it actually checks for prophecy damage and sends the finale death payload. The names should match the current behaviour so the mixins are easy to follow.

The wrapper in OpenFinaleDeathScreenMixin hooks the call to method_52391 on class_3244 inside method_6078. When the damage source matches ModDamageTypes.PROPHECY, it sends a FinaleDeathPayload to the player. Otherwise it goes down the else branch, which probably calls the original operation. Its name, mindsEye$showMSEDeathScreenIfDeathByPermakill, refers to terms that no longer fit. I'm renaming it to mindsEye$showFinaleDeathScreenIfDeathByProphecy. I keep the mindsEye$ prefix so the convention of prefixed mixin handlers stays consistent. The body and the signature stay exactly the same.

A rename is the right fix because nothing is wrong with the behaviour, only with the label. Mixin binds handlers through their annotations, not their method names, so the injection should still apply. I still need to check for string references to the old name, such as in configs, other mixins or the refmap. The same clean-up happens in TransformBrimstonesMixin and FinaleWorldTweaksMixin. A test only needs to confirm that a prophecy death still shows the finale death screen, and that other deaths still show the normal one.